The namespace init classes, starting with the selectordata one, are cluttered with casts that restate types the called methods already return. Var lookups are cast to Var, keyword lookups to Keyword, interned symbols to Symbol, and metadata maps to IPersistentMap before being handed to withMeta. This makes long initialisation lines hard to read and produces redundant-cast warnings from the compiler and IDE. Please remove these pointless casts across the init classes so the code reads cleanly and warnings go away. Load-time behaviour, metadata and var bindings must stay exactly as they are.

In initConstants, each var handle is built as (Var)RT.var(...), each keyword as (Keyword)RT.keyword(...), and the arglist vectors wrap their parameter symbols in (Symbol)Symbol.intern(...). For the type-hinted arities in def-game, level-number and load-assets, the tag map passed to withMeta is also cast to IPersistentMap. RT.var already returns Var, RT.keyword returns Keyword, Symbol.intern returns Symbol, and RT.map returns IPersistentMap, which withMeta accepts. These casts therefore add nothing. They only lengthen lines that are already very long, such as the *Meta maps, and they trigger redundant-cast warnings.

The fix is to drop each cast whose target type equals the static type of the expression. I am not rewriting the constants or factoring out the repeated metadata literals. That would change the order and identity of the objects created, and it is outside what this task asks for. The fields the var handles and keywords are assigned to are probably declared as Var and Keyword. That needs checking, because dropping the cast only compiles if the field type is the same as, or a supertype of, the return type.

Some casts stay. Every (AFn) cast on RT.map(...) is a real downcast from IPersistentMap to AFn, while the one on Symbol.intern for nsSymbol and coreSymbol is an upcast, since Symbol extends AFn. The fields are presumably typed AFn, so removing the map casts would break compilation. The (IObj) cast on Symbol.intern(...) before withMeta also stays, though it is an upcast, since Symbol implements IObj and has its own withMeta. I also leave the comments in this method alone. They describe the shared line 11 of level-dirs, texture-data and game, and the symbol-versus-class distinction for :tag, and none of that changes.

Runtime behaviour should be unaffected. An identity or upcast produces no checkcast, so every value, whether a var, keyword, map or list, is created in the same order with the same contents. The only way this could go wrong is a field declared with a narrower or unrelated type. The compiler would catch that immediately, so a clean build is the main safeguard.

The same cleanup belongs in the sibling init classes. The splashscreen class has the same Var and Keyword casts, including tagKey. In the stage class, load() casts every var field to Var before setMeta and bindRoot, and its __init0 wraps RT.var in a cast. The achievements class passes namespaceSymbol to in-ns through an (AFn) cast. The scores class casts TIMES_VAR before setMacro and IN_NS_VAR at initialisation. In those places I remove only the casts to a type the expression already has. Casts such as (IPersistentMap) on the AFn meta fields before setMeta are genuine downcasts, and I keep them.

A test should load each namespace and check that nothing moved. The vars should exist and be bound as before. level-dirs, texture-data and game should carry :declared true with line 11 and column 1. openWebview's :arglists should still hold a single vector with content. The :tag entries on the hinted parameters should remain the symbols Game, String and AssetManager, not classes. Comparing full var metadata before and after, per namespace, would pin this down well.